The Press+, Gristmill and Tecnavia paywall handlers each carry an almost identical copy of the same flow. Free items pass when premium handling is on. Otherwise the service decides access, and a denial asks for a sign-in through login(). Login reports success or failure to the listener, and logout signs out and then reports success. Because each handler keeps its own copy, a fix or tweak to this flow has to be made three times and can drift between them. I want a single shared implementation of the flow. Each handler should keep only what is specific to its service, and app behaviour should stay unchanged.

Today PressPlusPaywallHandler extends PaywallHandler directly and implements every method itself. deInit is empty. authorizeContent first calls handleIgnorePremiumContent, then calls paywall.checkAccess with the item's guid. On the result it logs "pressplus paywall - access granted/denied" and calls onAuthorizeContentSuccess or onRequiresLogin. getLoginApproach returns USE_LOGIN. login maps the PressPlus callback to onLoginSuccess, or to onLoginFailed with an IllegalStateException("login failed"). getLoginIntent returns null. isLogoutEnabled returns true. logout calls paywall.logout and then onLogoutSuccess if the listener is non-null. The Gristmill and Tecnavia handlers repeat this nearly word for word. The differences are the SDK class, the name in the log line, how init builds the paywall, and Tecnavia's static isPaywallInitialized.

The duplication exists because all three services answer the same way, with a boolean granted through a callback. So I'm adding an abstract GrantingPaywallHandler in the paywall package. It owns the listener logic, and its protected hooks are checkAccess(contentId, Answer), signIn(Answer) and signOut(). A constructor argument carries the name for the log line. That keeps the message text the same as before: "pressplus" gives exactly "pressplus paywall - access ...". I could make PressPlus.Callback itself the shared type, but each SDK has its own Callback class. A small protected Answer interface lets the base class stay free of any SDK types. Each subclass then does a one-line forward from its SDK callback to the Answer. Template hooks fit better than composition with a strategy object here, because the subclasses already extend PaywallHandler, and init and getUserId stay per service anyway.

In PressPlusPaywallHandler this leaves init, the three hooks, getUserId and a no-arg constructor that passes "pressplus". Imports of Intent, Logger, PaywallListener, PaywallLogoutListener, ContentItem and DisplayBlock become unused and go away. The class comment loses the flow description, which now lives on the base class. The no-arg constructor matters because the handlers are probably created by reflection or a factory somewhere. That creation code still needs a look to confirm it uses a public no-arg constructor.

Some edge cases need care. handleIgnorePremiumContent must still run before any service call, so free items never reach checkAccess. logout must still tolerate a null listener. deInit stays empty and getLoginIntent stays null, now inherited. Tecnavia keeps its static isPaywallInitialized outside the base class. Anything that referred to the concrete handler's methods by name is unaffected, since the public signatures are all kept.

Tests should pin the mapping, using a fake service that answers through a stub Answer. A grant should produce onAuthorizeContentSuccess and a denial onRequiresLogin. A failed sign-in should produce onLoginFailed with "login failed". logout with a null listener must not throw, and it must call signOut exactly once. A free item under premium handling must never reach checkAccess. The log line should keep its current name prefix for each of the three handlers.